The SharedPreferences keys "cookie" and "deal_order_list" are written out as raw string literals wherever they are used. The keys should be defined once and shared by every reader and writer, so that a typo or rename cannot silently split the login state across different keys.

Today LoginResponseHandler builds its cookieKey from the bare literal "cookie" before storing the session cookie. InvisibleActivity reads that cookie to decide whether the user is logged in. ReloginClickListener and LogoutResponseHandler clear it, and MoreListItemClickListener reads it for the web URL. ReceiveSubFragment and ReceiveOrdersMergeRequestHandler use "deal_order_list" the same way. Nothing ties these places together. If one spelling drifts, login would store under one key while the other places read and clear a different one, and the app would keep behaving as if the user were not logged in.

I plan to put named keys into a SharedPreferenceKey grouping inside the existing Constants class, which already holds the other app-wide values, and to point every reader and writer at them. Each file that lacks the Constants import needs it. The key values have to stay "cookie" and "deal_order_list" exactly, so stored preferences from existing installs are still found. A test should check that login stores the cookie and that InvisibleActivity then sees it under the same key.